The home screen's paid and unpaid payout summary lists have no test coverage, so nothing catches it if either list stays empty or never gets filled. The tests should confirm both lists load from the backend and show the expected number of rows.

The home screen tests currently check the business figures (pending 115000.0, confirmed 755000.0, total 870000.0) and that the summary and directs lists each show two rows. They never look at resPaidPayoutSummary or resUnPaidPayoutSummary, which are probably filled by their own asynchronous calls. A missing adapter or a wrong row count there would pass unnoticed. I plan to assert on the adapters' item counts rather than on row text, matching how the summary and directs lists are already checked. I still need to confirm in the fake backend data that two paid payouts and one unpaid payout are served.

In the business-figures test, the adapters may not exist yet when the totals are read, and calling getItemCount on a null adapter would throw. So I first use Backend.waitUntil until the unpaid list has an adapter, then check the paid count. This probably relies on both lists being filled by then, which I should check. In the summary test, the counts sit beside the existing summary and directs assertions.